The programs item's reactive bindings are hard to read and maintain. Its calls to the UI scheduler and stream operators use short, opaque names (AndroidSchedulers.c(), J1(), Z3()), so a reader cannot tell which thread the view updates run on, or which emissions are filtered or dropped, without digging into the library. Several sibling MCP widgets have the same problem. Please make these bindings use the standard, self-describing RxJava and RxAndroid names so the code's intent is plain. Behaviour must not change: views are still updated on the Android main thread, and the same filtering applies.

Every binding in this item goes through subscriptions.trackOn with a source stream, a consumer, Schedulers.computation() for subscription and AndroidSchedulers.c() for observation. Some sources also carry a trailing J1() or Z3(). The observing scheduler must be the Android main thread, because almost every consumer touches views: setVisibility on filterBarContainer, setText on descriptionTextView, the adapter refresh in updateProgramList. So c() can only reasonably be the main-thread scheduler, and I am replacing it with AndroidSchedulers.mainThread(), the name every Android developer recognises. The AndroidSchedulers import is already in use here, so no import changes in this file.

The operators need the same care. J1() sits on streams where repeated equal values should not re-trigger work. The clearest case is the description binding, whose comment says the scroll view returns to the top when the description changes. That only holds if identical descriptions are suppressed, which matches distinctUntilChanged(). The same reading fits isFilterable, showEnergyForecast, the water and energy forecasts, and the two forecast texts. Z3() sits only on programInformation, feeding updateProgramList. Program data can arrive faster than the main thread can rebuild the list, and keeping only the newest value is the sensible policy there, so I read it as onBackpressureLatest(). I am keeping each operator exactly where it is now. Adding distinctUntilChanged to streams that lack it, or dropping it where it exists, would change behaviour, and this task is a rename only.

One alternative is a small helper in this class, for example a method that wraps trackOn with the computation and main-thread schedulers already filled in. That would cut the repetition, but it creates a new abstraction and a different call shape from the sibling widgets. Those siblings are McpEnumListItem, McpCheckBoxItem, DoubleOptionItem and NumericPickerItem, and they get the same plain rename. Two of them import a scheduler class under an opaque name (a_2) and need their import swapped for rx.android.schedulers.AndroidSchedulers. McpCheckBoxItem also uses Observable.S2(null), which becomes Observable.just(null), matching its comment that it emits a single null. Keeping every file on the same pattern makes review a mechanical check.

Some opaque names remain that I am not touching now: contentView.K1(...) on the RecyclerView for the selected index, and TextViewCompat.E in NumericPickerItem. Their meaning is less certain from the call sites alone, so they still need a look before any rename, and I would rather not guess here.

For edge cases, the seeding order in the filter bar must stay as it is. selectedFilters is set before its subscription starts, so the first emission reapplies the same filter. The search text is copied only when non-empty. A null selected index still maps to position 0. None of these depend on the renamed calls, and I am leaving that logic alone. Another concern is a name that is similar but not the same: if J1 actually took a key selector or comparator, the plain no-argument distinctUntilChanged would be wrong. At every call site it takes no arguments, so the plain form fits.

A test should pin down what the rename must preserve. Consumers run on the main looper. An equal description emitted twice triggers setText and scrollTo(0, 0) only once, and a different one triggers them again. Repeated equal values of isFilterable do not toggle visibility again. A burst of programInformation values ends with the list showing the last one. With Robolectric or a swapped main-thread scheduler hook, these checks can run against the item's extended view directly.